The item classes expose their registered item through a static field called `block`, even though it holds an Item. This misleads anyone reading recipes or tests, e.g. `ItemDimensionIngot.block`. The item holders should be named for what they hold, and every reference should be updated to match.

In ItemDimensionPick the `@GameRegistry.ObjectHolder("dimensiontwo:dimensionpick")` field is declared as `public static final Item block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemSecond, ItemDimensionIngot and ItemLiquifyedObligon follow the same pattern. The name was probably carried over from the block classes, where `BlockOreblock.block` really is a block. Seeing `ItemDimensionIngot.block` next to `BlockOreblock.block` in a smelting recipe makes it look as though both are blocks. I rename the field to `item` in each item class. I keep it as a static holder field rather than wrapping it in a getter, so the object-holder injection keeps working unchanged and only the identifier differs.

The registry name string and the field type stay as they are, so registration and model binding behave identically. The work that matters is finding every reference. RecipeOretoingot and RecipeObligonrecipe use these fields, and so do their comments. DimensionTwoTest uses ItemDimensionPick for the pickaxe tool-class check and ItemSecond in the `use` helper. Any other use of these fields in the project still needs a look before compiling. The existing tests should keep passing after the rename. That shows the renamed holders still resolve to the same items.